The news screen view model no longer compiles against the shared data view model and events code. The news data holder is no longer typed to News, hidden-source checks use a property, and the picture-click event takes a `user` argument. The screen needs to build again with its current click behaviour.

Today `data` returns `newsDataViewModel.data.value` unchanged and relies on `NewsDataViewModel` being a `BaseDataViewModel<News>`. That base is now untyped, so the value is no longer a `News?`. I will declare `data` as `News?` and cast with `as News?`, the same way the thread list item view model now casts to `Thread?`. A safe cast would hide a wrong type, and the holder is only ever given a `News` through `setNews`, so a plain nullable cast is enough. Null still passes through, so a screen with no news set behaves as before.

The hidden-source check changes from the `isHidden()` call to the `isHidden` property. The click logic stays the same: a hidden sender still opens the shop, and anything else opens the news detail. `ClickOnPicture` now takes a parameter named `user` where the code passes `from`, and the value is still `data?.from`. A test should check that a news item with a hidden `from` posts ClickOnShop, and that onClickOnPicture posts the sender, or null when no news is set.